The pedometer screen can crash, or show step count, duration, calories and distance from different polls, when a poll result changes or turns null between the null check and the UI-thread update. Each refresh should show one consistent snapshot and never crash.

The polling code in PedometerFragment null-checks resultDataRows and then posts a Runnable through context.runOnUiThread. Inside that Runnable it reads resultDataRows again, four times. Because the Runnable is an anonymous class and resultDataRows is not a final local, it is probably a field that the polling callback writes. The UI thread runs the Runnable later. By then the next poll may have replaced the field, or set it to null after a failure, which the existing comment says can happen. That passed null check then gives no protection, and the four setText calls can throw or mix readings.

I'll copy the value into a final local, rows, right after the poll. I null-check that local and use it everywhere in the Runnable, so each update works on one object. I'm choosing this over synchronizing on the field, because the UI update only needs a stable reference. A test should overwrite the field with null after the check but before the Runnable runs, and confirm the labels show the captured values without a crash.